UpdateOneObdaRiaUseCase, like much of the codebase, calls Kotlin runtime helpers through opaque aliases: t_2.i, t_2.d and q_2.u, imported from Mm and an. Nobody can tell what these calls do without tracing them. The calls should use the standard kotlin.jvm.internal and kotlin.collections helpers by their real names, with no change in behaviour, so the selection logic is easy to read and review.

Today updateSelection null-checks filterTariffs and obdaRia with t_2.i. It sizes the result ArrayList with q_2.u(filterTariffs, 10) and compares ids with t_2.d. Every element whose id matches is replaced by ObdaRia.copy$default with mask 3, so only isSelected changes and id and title are kept. The logic is fine. The problem is the names. From how they are used, t_2.i is probably Intrinsics.checkNotNullParameter, t_2.d is Intrinsics.areEqual (a null-safe equals), and q_2.u is CollectionsKt.collectionSizeOrDefault. I will swap the imports and calls for these and leave the loop, the copy mask and the comment alone. Wrapping the aliases in local helpers would just add another layer to decode, so I won't.

The same aliases turn up in other classes, such as AvatarInfoUpdater, and the serialization DTOs use other aliases of the same kind. Those need the same renaming so that no call site is left on the old names. A test should check three things: unmatched items come back as the same instances; every item with a matching id gets the new isSelected but keeps its id and title; and a null argument still throws with the parameter name.